The in-app web share/pay page has several problems. After a WeChat payment, the callback page is loaded with the user token appended even when the callback URL points to some other host. The token should only go to our own backend's host. Cancelling the camera in a file picker hands the page an empty file instead of a cancelled pick. The embedded WebView is not reliably torn down when the fragment's view goes away. Sharing to QQ a second time can send the previous image instead of the one just loaded.

After a WeChat payment, the fragment builds the callback URL in two places: the pay-result path and the path that fires when `lastOrderNo` differs from `orderNo`. Both unconditionally append `&token=${PrefsStore.userToken}` to whatever `callbackUrl` the page supplied. That URL comes from web content, so its host can be anything. I want the token added only when the callback's host matches the host of `baseUrl`. I'll pull this into one small helper that parses both with `Uri.parse` and returns either the token fragment or an empty string, and use it at both call sites so they can't drift apart. A null host, from a relative or malformed callback, should mean no token. The rest of the query string stays exactly as it is.

In `onActivityResult`, a cancelled `IMAGE_CAPTURE_REQUEST` currently sets `results = Uri.EMPTY` and falls through to the normal delivery path. The page then receives an empty URI as if a file had been chosen. The file chooser contract expects a cancel to be reported as no selection, and a leftover callback can block later picks. So on cancel I'll call `clearFileCallbacks()`, which should already exist in the fragment, and return early. I still need to confirm it passes null to any pending callback before clearing it, rather than just dropping it. The success branch, with `addImageToGallery()` and `results = imageUri`, stays as it is.

The WebView teardown lives in `onDestroy`. `web_view` is a view-bound reference, and by `onDestroy` the fragment's view is already gone. The cached view lookup is probably cleared in `onDestroyView` too, so `web_view` is likely null there and the whole block is skipped. If the fragment sits on the back stack, its view can also be destroyed and recreated while the fragment lives on, which leaves a WebView running with no owner. Moving the block into `onDestroyView`, before `super.onDestroyView()`, ties cleanup to the view's lifetime. It then runs while the reference still resolves. `onDestroy` is left with just the super call. I'll keep the existing steps as they are: detach from the parent, stop loading, disable JavaScript, clear history and view, remove children, destroy.

The QQ share bug comes from reusing the dialog. On the first image share, the click listeners are created inside the builder and capture `originBitmapUrl`. On later shares, `shareDialog` is non-null, so it is only shown again, and the QQ button still sends the first URL. WeChat and Weibo probably read `shareBitmap` or `shareThumb` fields that get refreshed, so only QQ goes stale. Rebuilding the dialog every time would also fix it, but that is more churn. Instead I'll store the URL in a field, set it right after the bitmap and thumb decode successfully, and have the QQ listener read that field. Assigning it only after decoding means a failed load won't point QQ at an image the other channels never got.

The new field is nullable, so `sendQqShare` has to accept a nullable argument. I need to check its signature and how it handles null. The existing `shareImageUrl` field looks unrelated, and I'll leave it alone.

Tests should cover these cases:
- A callback on the `baseUrl` host gets the token.
- A callback on a different host, or with no host, gets none.
- The rest of the callback query is identical in both cases.
- Cancelling capture resolves the pending callback with no result and does not reach the success path.
- Two shares in a row with different images make QQ receive the second URL.
- Destroying the view tears the WebView down, and the fragment survives when it goes to the back stack and returns.